AvatarRow, the avatar cell in the supply-user-info rows, no longer builds. It still imports the old image-model and image-composable helpers, which have been moved and renamed in the UI layer. Its constructor also assigns the state field before calling the superclass constructor. The avatar should again show at size 34 with its 1-unit border and the song default icon as the fallback, so that the supply-info screen compiles and renders as before.

Right now AvatarRow picks the avatar string from the state's account info. It turns that string into an image model with ModelKt.modelOf, passing SongIconConfigurer.INSTANCE. It then draws the model with AppImageKt.AppImage at size 34 with a 1-unit border in a0_2.d. Those entry points have been replaced elsewhere. The model builder is now ComposeModelKt.resolveWith in app.mediamodel, and it expects the composer as app.frameclock.i_2. The image call is now ImageComposables.IconImage in app.ui. I am keeping every argument exactly as it is: the flags 1572872 and 956, the modifier chain, the content scale and the model position. That way the row looks the same. The composer gets the same double cast, through Object, that the scaffold now uses. A direct cast would not compile against the declared type.

The constructor assigns state before super(3). I am moving super(3) first, the same fix applied in SupplyInfoContent. I will keep the call shape and not rewrite the modifier chain, because only the import targets moved. Other callers of the old helpers probably need the same migration, and that still needs a look. A test should pin down two things. With an avatar present, it should render an image at size 34 with the border. With no avatar, it should fall back to the song default icon.